The role-title test's sample over-long Leader title needs replacing with one that still exercises cutting, stripping and fallback to defaults without tripping any other title handling. The test should keep checking only the length cut, whitespace trimming and control-character removal.

Right now the test sends a Leader title of "  The Very Long Title Of The King  ". It expects the screen to show it trimmed and cut to "The Very Long Title Of T", which is 24 characters. Other title handling is changing alongside this, and I haven't pinned down exactly how it would treat that phrase, so it probably no longer suits a test that is meant to check only cutting and stripping. Rather than bending the assertion to whatever the new behaviour does to it, I'm swapping in a neutral phrase, "  Lord Protector Of The Realm  ".

The new phrase is still padded with spaces on both sides and is still longer than the cut. Cut at the same point, it gives "Lord Protector Of The Re", also 24 characters, so the length bound the test pins stays exactly the same. The rest stays untouched: Co-Leader "Cap\u0007tain\n" becomes "Captain", Elder and Member are both "Sage", and blank or control-only input falls back to the default role names.